When the app's manifest meta-data has no UMENG_CHANNEL entry, getAppInfo reports the channel as null instead of an empty string. Callers expect a string. A missing channel should come back as "", the same as when meta-data is missing altogether or the lookup fails.

Today PackageUtil.getMetaData starts from "" and keeps it when the lookup throws or metaData is null. When metaData exists, though, it assigns metaData.getString(key) directly. For an absent key, or a value not stored as a string, Bundle.getString returns null, so getChannel and getAppInfo pass null through. The cleanest fix is Bundle's two-argument getString(key, "") with the default. A separate null check after the assignment would also work, but it adds a branch where the Bundle API already covers the case. The doc comment on getMetaData needs to be rewritten, because it currently describes the null result as expected behaviour.

The test in AppInfoTest should remove UMENG_CHANNEL from the shadowed package's application meta-data. It should then call getAppInfo and assert that the reply's "channel" is "". That pins down the case where meta-data exists but the key is absent.